Saving or sharing a GIF card sometimes goes wrong. If the background or card image cannot be loaded, for example because no card has been downloaded yet, the app still saves or shares a broken file with no explanation. It should make nothing, save nothing and tell the user "Could not create the GIF."

Saved cards also lose their first frame, so they should keep every frame of the source. Typed text is cut off by the frame's width rather than its height. The save confirmation uses a duration that Toast does not expect.

GifCreationTask builds pic.gif in the background and returns params[0], the share action, for handleResult. There are two failure paths. When the Glide load of key_bg1.png throws, the inner catch only prints the trace and leaves bitmap null, so the next createScaledBitmap call throws. When reading the card throws, the outer catch also just prints. In both cases execution reaches `return params[0]`. handleResult then saves or shares whatever half-written pic.gif is on disk, and it never learns that anything failed.

I want both catches to call encoder.finish(), so the output file is closed properly, and then return null. The class comment already says what params[0] means, so I'll extend it to describe null. In handleResult, a null check has to come before `result.equals("Save")`, because otherwise that call would throw. For null it shows "Could not create the GIF." through GifUtils.showToast. I considered checking for a null bitmap after the inner catch instead. Returning at the point of failure is simpler, and it keeps the meaning the same on both paths: null means no GIF was made.

While I'm in this method, I'll fix the other problems. The line-stop test compares top with frameWidth minus gap. It is a vertical measure, so it should compare against frameHeight. On a frame that isn't square, the current check lets text run past the bottom or stops it too early. The card frame loop starts at 1, so frame 0 of pic1.gif never reaches the output. Starting at 0 gives the saved GIF the same number of frames as its source. Each emoji GifDrawable made inside the text loop is never recycled, so its native bitmap stays around until GC. I'll recycle it once its frames are drawn and start has advanced, since it isn't used after that. The save confirmation passes 5000 as the Toast duration, but Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. MainActivity passes 5000 in the same way for several toasts, and those get the same fix.

For edge cases: returning early from the inner catch skips the outer catch, so finish is called only once. An empty or partly written pic.gif may stay on disk, but nothing shares or saves it. I should check whether other callers of handleResult, or anything that reads the result, assume it is non-null.

The test should press save on the card screen before any card has been downloaded. It should expect the "Could not create the GIF." toast and an empty DCIM directory. Then it should download a card and save it. This time it should expect "Giffy Saved." and a pic.gif with the same frame count as pic1.gif, which confirms that frame 0 is no longer dropped.